When the processing chain's result data is not a CharSequence, the text views show nothing, because the text is set to null. The sensitivity-check and submit paths also throw away the processed text. Every path that runs the chain should display the processed text.

Today every render path in SelectionTextView pulls the display value out of the chain result with `data as? CharSequence`. Any processor that puts something else in `data` therefore blanks the view, and the comment in the markdown render path admits this. checkSensitive uses `data` only as a Boolean for `mOnSensed` and never touches the view's text. The root problem is that one field carries two meanings: the rendered text and side results such as the sensitivity flag. I will read the result's text accessor in every path instead of casting `data`, and I will leave `data` for non-text outcomes. I will not add more type checks around the cast.

Inside the `run` blocks a bare `text` resolves to the result's property, not the view's, except in SensitiveTextView's renderText, where the `text` parameter takes precedence. I need to keep that straight. In checkSensitive, assigning text happens on the caller's thread, outside `job`, so callers probably must be on the main thread, and that needs a look. The `data as Boolean` cast stays as it is. SensitiveTextView has the same pattern and gets the same change, including submitText. Tests should check that a result whose `data` is not a CharSequence still renders its text. They should also check that checkSensitive both updates the text and reports the flag.